The server's version string "4.25.6e" is hard-coded separately in the monitor page, the startup log and the HTTP version reply. Sizes and timeouts are also scattered as bare numbers. A release bump should need one edit, and every reported version must agree.

Right now the Jetty monitor's "FMQ version" entry holds the literal "4.25.6e". The acceptor repeats the same literal in its startup log and in its plain-text HTTP reply, so the next bump could leave one place reporting an old version. I'm pointing all three at a single `MQServer.VERSION` value instead of loading it from a resource, because a constant needs no I/O and can't fail at startup. While I'm in here, the `QueuedThreadPool` idle timeout of 10000 ms becomes `Utils._10SEC`. The same kind of cleanup applies to the 392 header size, the 5 × 1024 × 1024 frame cap and the cluster and client timeouts in the other classes.

One thing to keep an eye on is that the timeout names are inconsistent. `Utils._10SEC` and `_5SEC` are used in some places, `_5S` and `_30S` in others. Probably both spellings need to exist, or I need to unify them. I also need to confirm that `MQMessage.HEADER_SIZE` and `MQNode.HEADER_SIZE` are both 392 and that `MQNode.MAX_SIZE` is 5242880, so framing stays byte-identical. A test should check that the monitor page, the startup log and the HTTP version reply all return the same value as `MQServer.VERSION`. It should also check that a 392-length client type still routes to `MQNode`.